In online play, the board and the server do not stay in step. When I make a move on the board at the table I am focused on, it never reaches the server. When my opponent moves, the move does not appear on my board. The analysis state and branch replies the server sends are also ignored on the client. The game on the board should follow the focused table both ways. My own move should be sent exactly once, and incoming opponent moves should be played onto the main line. Otherwise online games cannot actually be played from the board.

Today OnlinePlayManager listens to positions and to incoming messages, but it does little with either for play. onPositionChanged only calls updateMainMove. The message handler refreshes tables and then passes every message to the generic listeners. Nothing sends a move when the user plays on the board, and AnalysisMoveEvent, AnalysisStateEvent and AnalysisBranchReply get no handling of their own. So the board's game and the server's record for the focused table drift apart straight away.

The project has an OnlineAnalysisSync that already knows how to append a move or resync, how to send moves, and how to apply analysis state and branch replies. It needs a host behind the OnlineAnalysisHost interface. Rather than reimplement appending and resync logic here, I make the manager that host. I construct one OnlineAnalysisSync in the constructor, passing the session and this. Most of the host methods are thin adapters. loadGame returns the session's current RecordSummary only when the asked table is the current table. isTableReady means the status is not OPEN. getLocalColor maps the own side to 0 for white, 1 for black and -1 for no seat. resyncTable calls sendLookupState. updateGame reopens the record at the end of "main". isConnected and isOnlinePlayActive both reduce to hasSession. I should check that this is good enough for the sync's uses.

For outgoing moves, I hook sendOwnMove into onPositionChanged. A position change fires often, including when the user steps through moves, so the guard has to be tight. It sends only when all of these hold: there is a focused table with a record, the loaded game belongs to it, it is my turn, the session is at the last move, and the main line has exactly table.moveCount() + 1 moves. Even so, several position events may fire for the same state. I keep a per-table map of the move count at which I last sent, checked and updated under synchronization, so one move goes out once. The move is the last of getMovesTo("main", moveCount + 1), encoded with PackedMoveCodec.

Incoming AnalysisMoveEvent is the other direction. My own moves come back as events too, and they are already on the board. So the handler only applies moves whose colour differs from getLocalColor, whose variant is the main branch (analysisBranchId 0), and where the main-line move count parity matches the mover's colour. That last check is what stops a move being applied twice if the event is echoed or replayed. If appendMoveOrResync succeeds, I reopen the game. In every case the sync hears onMoveAccepted. The work runs on the AWT event queue because it touches the session and the board. A null variant is skipped for the append but still reported as accepted.

Edge cases: a move event for a table that is not current finds no game and appends nothing. A spectator has local colour -1, which matches no mover, so the parity check alone decides whether the move is applied. sentMoves is never cleared. If the server rejects a move and the count stays the same, a retry at that count would be suppressed. That is worth a look.

Tests should pin down several things. Repeated position events at the same state send exactly one move. No move is sent when it is not my turn or the board is off the last move. An opponent event is appended once, and an echo of my own move is not. State and branch replies reach the sync.